The millisecond timing settings (Gemini silence duration, Gemini max turn duration, and the Soniox endpoint delay) are stored as fractional floats. Dragging a slider saves values like 487.9 ms, even though these are whole-millisecond timings everywhere else. Each should be saved as a whole number of milliseconds instead. The shared design colours, the supported-language list and the slider row's label parameter also use names that don't follow the project's Compose naming style. They should be brought in line so the theme and settings code read consistently across screens.

Today the provider settings card passes `settings.geminiSilenceDurationMs`, `settings.geminiMaxTurnDurationMs` and `settings.endpointDelayMs` straight into `SettingSliderRow` as Floats. The `onValueChange` lambda copies whatever Float the slider reports into the settings. So a drag can leave a value such as 487.9 in `TranslatorSettings`, and that is what gets emitted through `onSettingsChanged`. The only place the fraction disappears is the label, which calls `toInt()` and truncates. The ranges stay as they are: 150 to 1200, 1000 to 10000, and 1000 to 5000. What changes is the stored type.

These fields are probably going to become Int in `TranslatorSettings`. That is where the real type change happens, and it lives outside this screen. Here I convert in both directions. The slider gets `.toFloat()` of the stored Int, and the callback stores `value.roundToInt()`. I round rather than truncate so that a thumb sitting just under a whole value lands on the nearest millisecond instead of always dropping down. The obvious alternative is to keep Float and round inside the slider row, or to give the Slider discrete `steps`. Either way the settings type would still allow fractions for any other writer, and a step count over a 9000 ms range is awkward. Converting at the settings boundary keeps the model honest. I also update the comment over the silence slider so it says the value is stored rounded to whole ms. The label lambda still calls `toInt()` on the Float it receives, so the "N ms" format is unchanged.

Alongside this, the slider row's formatting parameter is renamed from `labelFormatter` to `valueLabel`. `SettingSliderRow` now takes `label`, `value`, `valueRange`, `onValueChange` and `valueLabel`, and shows `valueLabel(value)` in cyan beside the label. All three call sites here switch to the new name. `SectionCard` takes `title`, an `icon`, an optional `modifier` and content. `GeneralSettingsCard` and `DiagnosticsCard` already call it with `icon =`, so nothing changes there.

The naming part is mechanical but wide. The `DesignColors` members become PascalCase: `GlassCard`, `GlassCardLight`, `NeonCyan`, `NeonPurple`, and in other screens `GradientStart`, `ServiceBarDark`, `Rose500`, `GlassBorderLightMode` and so on. `supportedLanguages` becomes `SupportedLanguages`. On this screen that touches the permissions rows, the Gemini model field's focused border, the provider card's border colour, the diagnostics surface and the RUNNING colour, plus the language lookup and dropdown. The comment about a stored code not found in the list keeps its meaning and only picks up the new name. Every other reference across the project has to move in the same pass or it won't compile. That includes the main screen's gradient and top bar and the service control bar, and I still need to check for any remaining lowercase uses.

Edge cases: `roundToInt` on values inside these ranges is well-defined, and the endpoints 150, 1000, 1200, 5000 and 10000 map to themselves. Settings persisted earlier as Float may need a migration or tolerant parsing when the field becomes Int. That lives in the storage layer and still needs a look. Switching providers must keep leaving the hidden provider's values untouched, and the `copy` calls only touch their own field.

A test should pin down that a slider value like 487.6 is stored as 488 and 487.4 as 487. It should check that the range endpoints are stored exactly, and that the label renders "N ms" from the current value. It should also confirm that changing one provider's slider leaves the other provider's stored values unchanged.